The sign-up listener factory still takes its module from the sign-up component's own listener module. The rest of the auth screen, including the sign-in listener factory, now takes it from the auth activity module under AuthComponent. The sign-up listener should come from that same activity module, so that the auth graph has one consistent source and builds cleanly.

Today OnRegisterListenerFactory holds a SignUpComponent.SignUpListenerModule. Its constructor and its static create method both require one, together with a Provider of Activity. Meanwhile the sibling AuthorizationListenerFactory is moving to AuthComponent.AuthActivityModule. AuthComponent's activity component is now built from the AuthActivityModule together with the subcomponent, so a factory typed to the separate sign-up module would leave the generated graph asking for a module nobody supplies. The simplest fix is to retype the field, the constructor parameter and create to AuthComponent.AuthActivityModule, and to update the class comment to match. The body stays as it is. The asserts are unchanged, and get() still delegates to provideOnRegisterListener.

This assumes AuthActivityModule exposes the provider method that provideOnRegisterListener calls on the module. I still need to check that, and also check whether SignUpListenerModule has any remaining users or can be dropped. Whatever builds this factory must now pass the activity module. A test should build the auth component for an activity and confirm that an OnRegisterListener is provided for that activity.